Downloads started through the download manager show a wrong start time in the native download manager window, because the time is read in a different unit than the one supplied. Downloads should be listed with their real start time so users see accurate timestamps and elapsed times.

Right now `addDownload` on `nativeDownloadManager` gets `System.currentTimeMillis()` as its start time, which is milliseconds since the epoch. The native download manager probably takes a PRTime here, which counts microseconds since the epoch. Read that way, our value comes out a thousand times too small and lands in early 1970. That would also skew any elapsed-time or speed figures the window derives from the start time. The fix is to multiply by 1000 at the call site. I prefer this to pulling in a separate time helper because it is the only conversion needed and it keeps the unit visible where the call is made.

A `long` in microseconds has plenty of range, so overflow is not a concern. I still need to check other places in the project that pass times to Mozilla interfaces, since they may share the same millisecond mistake. A test should confirm that a newly added download's start time, read back, is within a small window of the current time in microseconds.